In the operations list adapter, the local variable that holds the colour for the sum text is called plusSign, but it holds a hex colour string, not a sign. The name misleads anyone reading the row-binding code. It should be renamed to say what it holds, with no change in behaviour.

While binding a row, OperationAdapter picks a colour string for the paysum TextView. It uses "#0db208" when GeneratedOutlineSupport.itemEquals finds operationTypes at that position equal to "0", and "#ff0000" otherwise, then passes the result through Color.parseColor. The variable is named plusSign, which reads like the "+" prefix that the paykomis field gets a few lines later. That is easy to confuse. I'll rename it to sumColor, which names both its content and its target.

The variable is local and used in only four places: the declaration, the two branch assignments and the parseColor call. Nothing else needs to change. I'm keeping the if/else form rather than folding it into a ternary so the edit stays a pure rename. A test, if one exists for row rendering, only needs to confirm that type "0" rows are still green and all other rows are still red.